The date/time bit-field helper in DmDate is harder to read and maintain than it should be. Each field getter stores the extracted value in a throwaway local before casting it. The shared bit-reading routine keeps a second variable that always equals the start-byte index, and it allocates temporary buffers that are never used. None of this changes results, but it obscures what the code does and wastes allocations on every multi-byte read. The helper should read cleanly and do no needless work, while returning exactly the same year, month, day, hour, minute and second values as now.

The getters in DmDate (getYear, getMonth, getDay, getHour, getMinute, getSecond) each call getBit with a position and length constant. They put the int result in a local named y or value, then cast it to short or byte. The local adds nothing. The indentation and spacing also drift between them: getDay and getSecond are indented differently, getDay has trailing whitespace, and getSecond has odd spacing around its arguments. I want each getter to be one return statement that casts the getBit result directly. The cast type stays the same, so the returned values do not change.

getBit works out s as start>>3 and e as one past the last byte the field touches, and sets n=e-s. It then also computes p as start>>3, which is exactly s. Every arraycopy reads from p, p+1 or p+2. Having two names for the same index makes a reader wonder whether they could differ, and they never do. I will drop p and index from s directly. Since the two values are always equal, the bytes read stay the same.

In the n==2 and n==3 branches, tmp2 and tmp3 are allocated as new four-byte arrays but never written or read. Every copy actually goes into tmp1 at offset 0, and tmp1 is handed to Convertion.fourByteToInt after each copy. These allocations are dead, and they cost two garbage arrays per three-byte read. I will remove the allocations and the declarations. Reusing tmp1 is fine: only index 0 is ever written, and indices 1 to 3 stay zero from the original new byte[4]. Each read therefore still sees a single byte in the low slot, as the existing comment describes, giving a value in 0..255. I am not changing how fourByteToInt interprets the array. The shifts with the 0xffffffff mask and the sums v1+v2 and v1+v2+v3 also stay as they are.

I considered going further: replacing the temp-array round trip with plain masking such as bytes[i] & 0xff, or collapsing the three branches into a loop. That would be a behavioural rewrite that depends on fourByteToInt's byte order and on whatever getBit does after these branches. I want this step to be a pure cleanup, so I leave the structure alone. The surrounding declarations, such as start_bit and v3=0, stay as they are.

The edge cases are the branch boundaries of n. A field that fits in one byte takes n==1. Fields that straddle one or two byte boundaries take n==2 or n==3, and those, along with n==1, are the paths I am touching. Bytes with the high bit set matter too, because the temp-array approach exists to read them as unsigned. Since s equals p and tmp1 receives the same bytes in the same order, all of these should behave identically. Only this class changes, and its getter signatures stay the same, so callers need no matching changes.

A test should fix the current behaviour. For each field, it should set a known value with the setter, read it back with the getter, and get the same number. The values should be chosen so that some fields cross byte boundaries and some underlying bytes are 0x80 or above, so the unsigned handling in the n==2 and n==3 paths is covered. Ideally it also compares getBit output on a few fixed byte arrays against expected results for both short and multi-byte ranges.